The location-settings check in MainPresenter copies `useHighAccuracy` into a temporary, with a comment claiming the copy is needed so the completion callback sees the value from request time. That is misleading and adds noise. I want it simplified with the callback's behaviour unchanged, as part of wider cleanup of redundant locals.

Today, when `apiAvailability` is null, the presenter copies `useHighAccuracy` into `highAccuracy` and builds the settings request. It then creates `PresenterResolutionCallback(this, highAccuracy)` and registers it on the task with `TaskExecutors.MAIN_THREAD`. The callback's second parameter is a `val`, `resolveOnFailure`, so the Boolean is already captured when the callback object is constructed, synchronously, before the listener is registered. The local copy therefore adds nothing, and its comment suggests a race that does not exist. Passing `useHighAccuracy` straight into the constructor keeps the same snapshot semantics.

One edge case needs a check. The request-building lines between the old copy and the constructor call probably never change `useHighAccuracy`. If they did, the argument would now be read later, so I'll confirm that. The same cleanup applies in the sibling classes, which drop redundant view casts and single-use locals. A test should pin down that a status-6 failure starts the resolution only when `useHighAccuracy` was true at request time, and otherwise calls `onBluetoothDisabled`.